The web page screen's bridge code does not line up with the APIs it depends on. The title bar setup, the DSBridge completion callbacks, the ImmersionBar calls in `fullScreen`, and one `openChatWindow` call are written against names and call forms that do not match what those components actually expose. As a result the activity probably does not build, and nobody can read what the JS handlers do. The goal is for this screen to build and run against the real title bar, bridge, status-bar and chat APIs. Every page-facing behaviour, including the values returned to JavaScript, must stay the same.

Right now `initView` assigns `titleBar.title` and `titleBar.onBackClickAction` as if they were Kotlin properties. Every `@JavascriptInterface` handler that takes a `CompletionHandler` acknowledges the page by calling `handler.g(data)` on it. `fullScreen` reads a value through `ImmersionBar.I0` and then chains `u3`, `m3`, `Y2`, `T` and `b1`. It is unclear what these single-letter names mean. They do not read as the methods that DSBridge's `CompletionHandler` or ImmersionBar document, so I expect none of them to resolve. The same probably holds for the title bar, which seems to offer `setTitle` and `setOnBackClickAction` as methods and not as property-style accessors.

The fix is to call each API by its real name and change nothing else. `handler.g(data)` becomes `handler.complete(data)`, the method that delivers the result back to the JS caller. In `fullScreen`, the status bar height comes from `ImmersionBar.getStatusBarHeight`. The setup chain becomes `ImmersionBar.with(this@WebActivity, false)`, then `transparentStatusBar()`, then `titleBar(binding.topView)`, then `fitsSystemWindows(false)`, and finally `init()`. I keep the order and the arguments exactly as they are, including the `false` passed to `with` and the `binding.topView` target. I also keep the return value `(1.0f * scrollY / 3).toInt()` unchanged, because pages may lay themselves out using that number.

For the title bar, I could make it expose real Kotlin properties so the assignment syntax keeps working. That would mean changing a shared widget to suit one screen. Calling its existing setters is the smaller and more honest change, so I call them. The `concat` handler passes `multi = false` as a named argument to `openChatWindow`. Named arguments only work when the target is a Kotlin declaration with that parameter name. Elsewhere the call is moving to a plain `openChatWindow(context, userId)` form, so I pass `false` positionally, the same way `customerService` already does.

A few details need care. Each handler calls `complete` before it posts work to the UI thread, and that order matters: the JS promise resolves even if the `runCatching` block later fails. I keep it that way. `fullScreen` still returns its value synchronously and does not take a handler, so it stays a synchronous bridge method. `complete` should be called exactly once per invocation. Nothing in these handlers calls it a second time, but `setProgressData`-style partial results would change that, so I leave those out.

The same alignment work reaches beyond this file. The router now opens this screen through `WebActivity.start(context, title, url)`, so the companion entry point needs to carry that name and signature. I still need to check it. The adapter's `openChatWindow` call changes to the context-first form. The order view model now calls repository methods such as `cartAdd`, `cartRemove`, `getOrderList`, `getPendingPayOrder` and `cancel`. Those names need to exist in the repository, and I need to check that.

For testing, a JVM test can create the JS interface with a fake `CompletionHandler`. It should assert that `complete` gets exactly the incoming `data` for `showToast`, `finishPage` and `concat`, and gets it even when the JSON parse in `concat` fails. An instrumented check on `fullScreen` should pin the returned integer to one third of the status bar height, truncated. It should also confirm that the top view gets status-bar padding while the title bar keeps showing the passed-in title and still finishes the activity on back.